The flow step that opens an app from its tile on the apps tab is flaky. The grid sometimes refills just as the tile is found, so the tap lands on a view that is no longer on screen and the step fails. The flow should behave like a user: if the grid was refilled, tap the tile that is shown now. It should still fail if a visible tile refuses the touch or the tile never settles.

Right now I wait once for `tile` to find a RecyclerView child whose text matches the name. I keep that view, record the shown fragment, and call `touch` on it. `tile` does not check visibility, so it can return a stale child that the grid has already detached or hidden while rebinding. Then `touch` throws an AssertionError and the whole step fails, even though a fresh tile with the same name is sitting on screen. The fix has two parts. First, `tile` should only pick children that are `isShown()`. Second, the find-and-touch should run in a loop: await the tile, try the touch, and if it throws while the found view is no longer shown, look again. I capture `before` ahead of the loop so the later check for a fragment change still compares against the state before any tap.

The retry has to stay narrow. If the tile is shown and still refuses the touch, that is a real failure and I rethrow it. I also stop retrying once the `TIMEOUT_MS` budget is spent, so a grid that keeps churning cannot hang the flow. A test should pin down three things: a tile swapped out under the tap is retried and tapped, a refusal by a shown tile still fails, and a grid that never settles fails after the timeout.